The Javadoc comments in Chat_ActivityTest begin with an "L1:" prefix, on the class comment and on several test methods. The label carries no meaning a reader can act on. It clutters the opening of each description and makes these comments read differently from plain prose. The prefix should go and each sentence should start with a capital letter. What the comments describe should stay word for word, so each one opens directly with what the chat screen does. Other test files in the project probably carry the same label and should read the same way.

Right now the class Javadoc and the comments on rowsReadTimeAvatarThenPictureAboveTheSendBox, theStaffChatShowsMyMessagesOnMySide and aPhotoTakenInTheChatGoesToTheCrop all begin with "L1:". After the label comes a sentence describing the behaviour under test, lowercase except for the one that opens with "Bob's". The label is not explained anywhere in these comments. It also does nothing: it is not a JUnit category, not an annotation, and nothing in the runner setup (WithStubServer) reads it. It is only text inside a comment.

The fix is to delete the "L1: " prefix and capitalise the first word that follows, so "a chat opened" becomes "A chat opened" and "the staff chat" becomes "The staff chat". I keep the rest of every sentence unchanged, including the Chinese 联系客服 and the notes in parentheses about how the layout used to be. Those notes record what each test guards against. I could have turned the label into something structured, such as a @Category or a tag, but nothing appears to use it, so adding that machinery isn't justified. Removing it is the smallest honest change.

Since only comments change, the tests, their assertions and the runner stay as they are, and no new test is needed. A compile and test run should just confirm nothing broke. Other test classes probably use the same prefix. I'll search the project for "L1:" and remove it there too, so the convention doesn't survive in some files and not others.